The Facebook auth provider still exposes its access token through the old in-house reactive types. These are a `Flow`, a relay oddly named `ProductSearchSource` and `BackpressureMode`. The rest of the app is moving to RxJava 2. Callers of `observeAccessToken()` should get a standard RxJava `Flowable` with unchanged semantics: the current token, or empty, first, then updates.

Right now `tokenSubject` is a `ProductSearchSource<Optional<String>>`. The init block seeds it with an empty Optional, so each subscriber first sees the current value, or empty when there is no session. `observeAccessToken()` turns it into a `Flow` with `BackpressureMode.BUFFER`. The name `ProductSearchSource` is unclear, but the doc comment says it behaves like a behavior relay. The matching RxJava 2 piece is rxrelay2's `BehaviorRelay`. I prefer it over a `BehaviorSubject` because a relay cannot be terminated by an error or completion, which fits a long-lived token stream. I convert it with `toFlowable(BackpressureStrategy.BUFFER)` so the backpressure behavior stays the same.

The `AuthProvider` interface has to return `Flowable<Optional<String>>` at the same time, or the override won't compile. Any other callers that consume `observeAccessToken()` as a `Flow` also need a look. `publishAccessToken` and the init seeding probably call the relay's emit method, so those calls must become `accept`. A test should check that a fresh subscriber receives an empty Optional first. It should also check that it then gets the new token after a login publishes one, and that a late subscriber gets the latest token straight away.